The media test class has untidy imports. It imports ComponentName, which it appears not to need. Meanwhile it spells out Robolectric and android.content.Context with their full package names inline, even though everything else in the file uses short imported names. This makes the test harder to read and is inconsistent with the file's own style. Clean up the imports so the tests read uniformly, without changing what any test does.

Right now MediaTest imports android.content.ComponentName. In the QR-scan test it writes org.robolectric.Robolectric.buildActivity in full to start the CaptureActivity. In the location test it writes android.content.Context.LOCATION_SERVICE in full. The rest of the file, such as ShadowActivity, ShadowAlertDialog and LocationManager, uses imported short names. So these two fully qualified references stand out. The ComponentName import probably has no remaining use in the file, but I still need to confirm that with a search before dropping it.

I plan to swap the ComponentName import for android.content.Context and add org.robolectric.Robolectric next to the other Robolectric imports. Then I can shorten the two call sites. I could have left the qualified names and only removed the unused import. That would keep the mixed style, though, and the point of the change is to make the file read consistently. I also need to check that Context and Robolectric don't clash with any other imported or nested name in this class or in GameHarness. If either did, the short name would resolve differently or fail to compile.

Behaviour doesn't change. The same activity is built from the same scan intent, and the same system service is fetched. No new test is needed. The existing suite, including the QR scan result test and startLocationReportsTheGpsFixOrFallsBackToNetwork, should compile and pass as before, and that is the check.